In HeadingListActivity, StartMyQalamApp spells its parameter "pakage_name" and names its launch intent "toast", even though nothing is toasted. The misleading names make the method harder to read and keep it out of step with the same helper in NewDataShow. It should read clearly, and its behaviour must not change.

Right now StartMyQalamApp declares an Intent called toast, sets it to null, and then assigns it the result of getLaunchIntentForPackage(pakage_name). If that result is not null, it adds FLAG_ACTIVITY_NEW_TASK and starts the app. If it is null, it opens the Play Store details page for the package, also with NEW_TASK. The variable name "toast" implies a Toast that never appears, and "pakage_name" is a typo. I'll rename them to intent and package_name, and fold the null declaration into the assignment. NewDataShow already uses the intent name, and I'm fixing its parameter typo at the same time, so both helpers match.

This is a pure rename. The null check, the flags, the store URL and both startActivity calls stay exactly as they are. The parameter name is local, so callers are unaffected. Any test only needs to confirm that the two paths still work: an installed package gets launched, and a missing package opens its store page.